The swipe-up gesture on the calculator keyboard's touch handler fires unreliably. It depends on where the keyboard sits on screen instead of how far the finger actually moved. The press position and the move position should be measured in the same frame, so the gesture behaves the same wherever the view is placed.

In JSQFragment's touch handler, ACTION_DOWN stores downy from event.getRawY(), a screen coordinate, while movey holds the view-local Y of the latest move. Any check comparing the two mixes frames. The sibling handler in CalculatorForJizhangActivity documents the consequence: its launch test movey - downy > downy reduces to movey > 2 * downy, so a press at raw Y 300 needs a move reported beyond 600, which depends on the view's screen position.

I considered switching movey to getRawY. The doc comment already calls movey view-local, though, and getY() is what the move path uses, so changing only the down capture to event.getY() is the smaller fix. I'll update the comment to say both values are view-local. The activity carries the same bug and gets the identical fix. A test should press at local Y 30 and check that the gesture fires past local 60 regardless of the view's offset on screen.